The GraphQL response adapters in app.graphql.adapter, including ChallengeProgressAdapter, are written against types and functions with opaque names like b_2, d_2, k_2, f_2, g_2, T0 and q. Nobody can tell what they do without looking them up. The adapters should instead use the Apollo Kotlin API by its real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the built-in scalar adapters, and the usual fromJson/toJson naming. Reading and writing behaviour must stay exactly the same. The goal is code that someone who knows Apollo can read and maintain directly.

ChallengeProgressAdapter implements b_2 for ArchivedLifeQuery.ValsaRioProgress, with a read method `a` and a write method `b`. Reading loops on reader.T0(RESPONSE_KEYS). Index 0 decodes valsaRio through d_2.c(ValsaRioRefAdapter, true), index 1 decodes progress through d_2.b, and any other result breaks out of the loop. Writing calls writer.q with each field name, then the matching adapter. From the shapes and the sibling adapters, b_2 is probably Apollo's Adapter interface. Likewise f_2 and g_2 are probably JsonReader and JsonWriter, k_2 CustomScalarAdapters, T0 selectName, and q name. d_2.b is probably IntAdapter, and d_2.c(adapter, true) is probably the obj(true) extension.

The plan is a pure renaming onto the real Apollo API. I'm not adding wrapper typealiases or a shim object that keeps d_2 around, even though the current structure would allow that. A shim would keep the opaque layer alive, and the point is to make the adapters read like ordinary Apollo code. Other adapters in the package need the same mapping, so I'll apply it consistently: d_2.a becomes StringAdapter, and d_2.i becomes NullableStringAdapter. The control flow, the RESPONSE_KEYS order and the field names stay exactly as they are.

The edge case to watch is the flag passed to obj. The existing comment insists that read and write both pass true, so ValsaRioRefAdapter.obj(true) must appear on both sides. If I get the boolean wrong on either side, the buffering behaviour for the nested object changes and the round trip breaks quietly. progress is declared as a nullable Int. Whether IntAdapter.toJson accepts value.progress depends on how that field is typed in ArchivedLifeQuery.ValsaRioProgress, which I still need to check. The comment in the read loop still mentions d_2.c, and it could be reworded to refer to obj instead. Every other adapter that imports l2 or p2 has to move in the same pass, because the override names fromJson and toJson must match the new interface everywhere.

A test should round-trip a ValsaRioProgress through toJson and fromJson and assert that the result is equal to the input. It should also check the written JSON: the keys must be "valsaRio" then "progress", and valsaRio must be emitted as a nested object. Finally, reading an object with an unknown or missing key should behave as before, with the loop ending on the first non-matching selectName result.